The badge helper that draws the red count or dot on a view is hard to read and maintain. Its constructor, `layoutBounds`, `setVisible`, `drawBadge` and `drawDot` take parameters named like `paramView`, `paramInt1`, `paramInt2`, `paramBoolean` and `paramCanvas`, and the drawing code uses locals such as `str` and `f`. From these names you cannot tell what each argument means, so callers and reviewers have to work it out from the arithmetic. I want descriptive names throughout. Drawing, layout and visibility must behave exactly as they do now.

Right now the class is written so that its intent is hidden. The constructor stores `paramView`, unwraps its context and reads colours from resources. `layoutBounds(paramInt1, paramInt2)` sets the left edge from half the first argument plus four density units. It sets the top from a quarter of the second argument minus four density units, and the bottom sixteen density units below that. `drawBadge` returns early when `content` is not positive. When `isVisible()` is true it draws a dot; otherwise it draws a rounded rectangle and centres the count text inside it. None of the parameter names says any of this.

From how the two ints are used, one for horizontal placement and one for vertical, they are almost certainly the host view's width and height. I will name them `width` and `height`. I should still check the callers to confirm they pass them in that order. If a caller passes something else, the new names would mislead, and I would rather know that now. The canvas parameters become `canvas`, the boolean becomes `visible`, and the view becomes `view`. Inside `drawBadge`, the string of the count becomes `text` and the horizontal text offset becomes `textX`.

I am keeping this to names only, with no change to logic or signatures beyond parameter names. Java callers are unaffected by parameter renames, so nothing else is required to change. The branch where `isVisible()` chooses the dot over the count reads oddly, and so do the leftover `localPaint1`/`localPaint2` aliases of `paint`. I am leaving both alone here so the rename stays easy to review. Any cleanup of those belongs in a separate, behaviour-aware change.

The one real hazard is shadowing. The new `visible` and `view` parameters have the same names as fields. This is fine because the assignments already go through `this.visible` and `this.view`. I must make sure no bare reference now silently binds to the parameter when it should bind to the field, or the other way round. The same check applies in the constructor, which calls `view.getContext()`; there the parameter is exactly what is wanted. I will apply the same treatment to the page-change and index callbacks in `PictureViewFragment`. There `i2`, `f2` and `i3` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `index`. Those bodies are empty, so the change carries no risk.

Since behaviour must not move, a test should pin down the existing geometry and drawing. For given width, height and density, `layoutBounds` should produce the same left, top and bottom. `drawBadge` should draw nothing when `content` is zero or negative. It should draw a circle of eight density units when `isVisible()` is true, and otherwise a rounded rectangle with centred text. A compile plus this check is enough to show the rename is purely cosmetic.